The music circle page needs a row of users who have new dynamics. Tapping a user in the updaters dialog should open that user's page, and the page needs a simple way to hand its list of users to the dialog. Today the dialog offers only its avatar-level listener and updater display.

Right now DynamicUpdatersDialog exposes setAvatarClickListener, which takes a DynamicUpdatersPopupView.OnAvatarClickListener and passes it to popupView, and it has a showUpdaters method. The new page code, probably a presenter whose handleUserClick opens the guest user center and posts UpdaterRemovedEvent, and a view that keeps the users in getData(), should not have to know the popup view's listener type. That is why I'm adding a small OnUserClickListener on the dialog. setOnUserClickListener wraps it in an OnAvatarClickListener and goes through the existing setAvatarClickListener. It returns the dialog, so calls can be chained like the existing setter.

I'm also adding showUsers, which just forwards to showUpdaters. That way the popup's own code stays as it is. I still need to check how showUpdaters treats an empty list. A test should check that tapping an avatar reaches the user listener with that same User, and that showUsers shows what showUpdaters shows.